Several activity-result flows compare against bare integers: 1001 for a finished browser sign-in, 8001 for a lost-password result, 7001 for a changed password. These are easy to mistype and hard to trace back to the activity that sends them. The codes should have named, shared definitions so that sender, receivers and tests cannot drift apart.

Today the sign-in entry fragment accepts a browser result only when its code is 1001. SignInFragment starts a lost-password request only on 8001 with non-null data. BaseInitialisationActivity stays on screen and shows a snackbar only on 7001; any other code disconnects and restarts initialisation. The AuthorizationManagementActivity test asserts the literal 1001 after the redirect intent arrives. Nothing ties these numbers to the activities that set them. I'll reference constants on the owning activities: AuthorizationManagementActivity.RESULT_AUTHORIZATION, LostPasswordActivity.RESULT_LOST_PASSWORD and ChangePasswordActivity.RESULT_PASSWORD_CHANGED. Placing each constant on its producing activity, rather than in one shared holder, keeps each code next to its setResult call.

I still need to check that each activity actually calls setResult with its constant, and that the values stay 1001, 8001 and 7001 so existing behaviour does not change. The comments that cite the numbers also need rewording. The test should keep pinning the redirect result code to the constant and the "code" query parameter to "c1".